Some screens, such as the diagnosis screen, need the mobile operator's name and ask the network helper whether the device is connected, whether it is on Wi-Fi, and which network type it has, under the names isNetworkConnected, isWifi and getNetworkTypeName. The helper lacks these, so those callers cannot build. Provide them without changing existing answers.

NetworkUtils already answers these questions under other names. isNetworkAvailable reports connectivity. isWifiConnected checks that the active network is connected and of TYPE_WIFI. getNetworkType returns a label such as "4G". The new callers use different names, probably the diagnosis screen and similar code. So I make isNetworkConnected, isWifi and getNetworkTypeName thin delegates. I do not copy the logic, because a copy could drift from the existing methods and give different answers on different screens.

The operator name is the only new behaviour. It comes from TelephonyManager.getNetworkOperatorName. getSystemService can return null, for example on a device without telephony, and the name itself may be null, so both cases fall back to "". Callers then can put the result straight into text. A test should pin down that getNetworkOperator never returns null, and that isWifi and isNetworkConnected agree with isWifiConnected and isNetworkAvailable.